In a landscape or otherwise short window, the arithmetic game screen stacks the calculation, the typed answer and the keypad vertically. The keypad's bottom row gets squeezed out, so keys like 0 and erase cannot be reached and the game cannot be played. In a compact window the whole keypad should fit and work, and answers typed there should still count.

Right now the screen emits a column with 12 dp spacing, centred horizontally, at full width and padded 16 dp all round. Inside it go the calculation text, a row holding the "= typed" text, and the keypad. In a short window the vertical stack is taller than the available height, and the keypad's last row ends up with no room. I can read the compact flag from the composition local zg.a. When it is true, I'll switch the outer layout to a row with 16 dp spacing, centred vertically, so the three parts sit side by side. I'll also drop the vertical padding to 0 and keep 16 dp at the sides, because every vertical dp matters there. The normal column layout stays as it is. I'm picking this over shrinking the keys or making the screen scroll, because it keeps the keys full size and all visible at once. I'll add a short comment explaining why.

A test under the "land" qualifier should open chain-calculation and tap 0 to check that "= 0" appears. It should then tap ⌫, type the correct answer, and check that the session score becomes 1. That proves the keys in the last row really work.